Several file and bitmap helpers in the shared utility class misbehave. Moving a file to a destination that cannot be written, such as a folder that does not exist, still deletes the source, so the file is lost. Layer thumbnails are decoded at full resolution even though a maximum width is requested, which wastes memory. Several streams are never closed. File-name timestamps use a 12-hour clock, so morning and afternoon names collide in their time part and sort out of order. Moves should keep the source on failure, thumbnails should really be smaller, and timestamps should be unambiguous.

I start with `getBitmapThumb`. It decodes bounds first, then clears `inJustDecodeBounds` and writes a scaled `outHeight` and `outWidth` back into the options before decoding again. Those out fields are outputs only, and the decoder ignores them on input. So the second pass returns the full-size bitmap, and the thumbnail is only "small" wherever a view happens to scale it. The decoder honours only the sample size, so I set `inSampleSize` to `opts.outWidth / nMaxWidth`. Integer division gives a whole-number factor, and that matches how sampling works. When the image is narrower than `nMaxWidth`, the factor is 0. The decoder treats anything at or below 1 as no sampling, so small images still load at their own size. The decoder may also round a factor down to a power of two, so the result is a bound, not an exact width. For a 400 px picture sampled by 4 the width comes out at 100. I leave the out-field writes alone and rewrite the doc comment so it no longer implies they matter.

The move bug is the more serious one. `copyFileAtPath` swallows every exception and still returns true, and `moveFileAtPath` ignores that result anyway. A failed copy, for example opening a `FileOutputStream` in a missing directory, is followed by `removeFileAtPath` on the source, and the user's file is gone. I could check for the destination's existence after the copy inside `moveFileAtPath`. Making the copy report its own failure is more direct, though, because it already has the exception in hand. So the catch returns false, a completed copy returns true, and the move removes the source only on true. Any other callers of `copyFileAtPath` that relied on an unconditional true probably need a look, but a truthful result should only help them.

Next are the streams. The asset decode, the pattern decode in the faded-overlay path, and the filter render path all open an `InputStream` and never close it. The PNG and WEBP save helpers open a `FileOutputStream`, compress into it, and drop it. That can leave data unflushed and file handles open. I close each one after use. In the filter path the stream can still be null when nothing was opened, so that close is guarded.

The timestamp format uses `hh`, which is the 12-hour hour with no AM/PM marker. 14:05:09 and 02:05:09 therefore produce the same "020509" time part, and folder names sort wrongly across noon. Switching to `HH` fixes both the collision and the ordering. The milliseconds suffix still keeps apart projects and layers made within one second.

Some related fixes in other code belong with this. `ContentInfo.SetReadInfo` splits on "&" without a limit, which drops trailing empty pieces, so a line whose last field is empty reads back as too short and is ignored. A limit of -1 keeps those pieces. `GalleryAdapter.getView` builds a `CellViewHolder` around a null `convertView` because it never inflates the cell layout, so it has to inflate `cell_project` first.

For tests, I want a move into a missing directory to leave the source file in place. A content line should read back its file, date and duration through `GetWriteInfo` and `SetReadInfo`, and a gallery cell built from it should carry a tag. In the render flow, picking a 400 by 300 picture should give a layer-row thumbnail whose bitmap is 100 px wide. That pins down that the sample size actually reaches the decoder.